The cough module's device management (J90) has no end-to-end coverage. Nobody checks that the farm's bound control box is listed, or that adding a new box is stored and then shown in the list. That flow is a box's SN, a unit picked through the house/unit picker, a chosen microphone and a tail option. The unit detail screen's batch line and per-box SN and online status are also unchecked. I want the fake back end and the job tests to cover these paths, including a second, not-yet-bound box for the farm, so regressions in device setup are caught.

Today the cough job tests open the daily report and check the normal range, the first house name and the warning count. They also click through to the whole-farm overview and wait for the master box total to read "总数   1台". The feedback test opens the alarmed unit and goes straight to the cause popup. Nothing touches the first cough icon, which leads to CoughDeviceManagerActivity. Nothing checks what the unit detail says about its batch or its boxes either. So the device management list, the AddMainBoxActivity form and the unit's device rows can all break unnoticed.

Adding a box needs an SN the back end recognises as belonging to the farm but not yet bound. So the fake server probably needs a second control box, CB2025120100000002, next to the bound CB2025120100000001. The overview counts every farm box, so its expected total moves to "总数   2台". I keep that assertion and update the comment to say why: one box is bound and one is waiting to be bound. The server side also probably needs the device list, the SN lookup and the submit endpoint. Submissions should land in the "cough" records so the test can read them back. Those pieces still need a look when I wire them up.

In the feedback test I first pin the unit's batch line. The day-age part comes from the days between 2026-09-11 and LocalDate.now(), so the assertion does not go stale with the calendar. I then read the first child of ll_device_sn and check the SN with its alias, the microphones "1,2,3,4", and "设备状态：在线". The comment says the box is online as the overview counts it, so the two screens have to agree on the same seeded state.

The new boxIsAddedAndListed test opens the device manager from btn_cough_icon1. It waits until the back end is quiet and the list holds exactly one box, then checks that box shows "主控箱编号1" and "单排拾音器 4个". Clicking imgAddInfo starts the add screen for a result. I take that intent from getNextStartedActivityForResult rather than building my own, so the request code and extras match what the screen really sends. On the add form I type the SN into the first row's tv_sn. The lookup probably reacts after a short delay, so I idle the main looper for a second and wait for quiet. Next I pick "育肥舍" / "育肥2单元" through SelectPigHouseWithUnitActivity, expect four microphones in gv_location, tap the first, and choose the first tail option from the popup.

One subtle point: I have to act on the row actually attached to the ListView, not a fresh view from getView. A detached view would take the typed SN without the activity ever reading it. So I add a firstRow helper that idles the looper and returns getChildAt(0). For the mic grid, going through the adapter view is enough because the click reaches the adapter's state.

After submit I wait for the add activity to finish. Then I assert that the second stored "cough" record lists unit "un-08" with sequences "1". That pins both the unit picked and the single microphone chosen. Finally I feed the activity's result back into the device manager with receiveResult, because that is what triggers its refresh. I wait for two rows and check that the new one reads "主控箱编号2" and "单排拾音器 1个". The test thus covers storage and the list the user sees afterwards, not only one of them.